The gallery screen no longer builds. It still extends a base class and calls image-loading, JSON, GPU-filter and shimmer helpers through short, unclear names such as j_2, b_2, d_2 and p. It also reads fields that other parts of the app have since renamed, including the title flag on MyApplication, the ad-slot count and the preferences handle. The activity should use the standard AndroidX, Glide, Gson, GPUImage, Shimmer and native-ad types and the current field names, so that it compiles and behaves as it did: picking folders, filtering images, showing ads and handing off to the next screen.

GalleryActivity extends a base class called j_2. It loads thumbnails through b_2.c(...).a(path).a(view) and serializes the tapped folder with new p().a(...). It filters the selected images through a d_2 helper, calling a(), b(bitmap), c(), reading the field g and running an inner e_2 task. It starts the placeholder with shimmerView.b(), and the native ad it binds is typed as c.k.b.a.a.b.j_2. These names are unclear, and the sibling activities are moving to real types. MultipleActivity and EndTitleActivity now extend AppCompatActivity, and AudioPickerFragment now uses UnifiedNativeAd. GalleryActivity has to follow, or it drifts from the rest of the project.

The field references are the part that actually breaks the build. EndTitleActivity now sets app.pendingRefresh = true after it rebuilds the selection with the start and end titles. GalleryActivity still tests app.hasTitleImages before it keeps the first title image and parks the last one as end_title.jpg. That check has to read pendingRefresh, because the branch depends on the flag EndTitleActivity sets. In the same way, the ad modulo uses MyApplication.adSlotCount, and the folder hand-off writes through prefsHelper.sharedPreferences. Those should become MyApplication.nativeAdCount and prefsHelper.preferences. I still need to look at MyApplication and PrefsHelper to confirm those are the current names and types.

I map each call to the library method it plainly is, rather than wrapping the old names in adapters, because a compatibility layer would keep the unclear names alive. Glide gets with, load and into. Gson gets toJson. Shimmer gets startShimmer. For GPUImage, the sequence becomes deleteImage, then setImage with the decoded bitmap, then applyFilter, then requestRender. On the UI thread, the bitmap comes from getBitmapWithFilterApplied and goes to saveToPictures with the absolute path, an empty name and the logging OnPictureSavedListener. I also replace the old inner-class construction and execute() call, so saving now goes through the library's own entry point. The lambda still captures the copied index, because the loop variable is not effectively final.

The GPUImage mapping is the riskiest part. Reading the field g returned whatever bitmap the helper held. getBitmapWithFilterApplied probably renders again off-screen, so it is heavier work on the UI thread. saveToPictures takes a folder and a file name, and passing the absolute file path with an empty name needs a check against what the library does with those arguments, so the filtered files land where the slideshow expects them. The shimmer change is direct. It still runs when the holder is created, and again when a recycled holder falls back to the placeholder.

The ad branch keeps its logic. An ad is used when the list is non-empty and i % nativeAdCount is below the number of loaded ads. Otherwise the first ad is reused, and with no ads the shimmer shows. Only the type names and the count field change: the types become the fully qualified UnifiedNativeAd, and adSlotCount becomes nativeAdCount. If nativeAdCount could be zero, the modulo would throw, so its value needs a look. The folder click still writes the JSON to MyApplication.folderJson and commits it synchronously before the launch, with "myJson" as the extra.

A test should pin down that the activity compiles against the current MyApplication and PrefsHelper. Tapping a folder should store valid Gson JSON for that folder, both in folderJson and under folderKey. When pendingRefresh is set, the title-image branch should run. The filtered images should be written back under their original paths. An ad slot with no loaded ads should show a running shimmer.